In the viral feed adapter, the field that sets how often an embedded widget appears is called CONSTANT. That name says nothing about what the value means. Anyone reading the bind logic has to rely on the nearby comment to learn that it is the spacing between widget slots. The comment itself repeats the vague name. I want the identifier to say what it controls, with the comment matching it. Readers and future maintainers should be able to follow which positions show the 120H, photo and video widgets. Behaviour must not change: the slots, conditions and output stay exactly as they are now.

Today AdapterViral keeps a private static final int named CONSTANT set to 6. It is described only by a one-line comment calling it the interval between positions that carry an embedded widget. In onBindViewHolder the adapter first clears llWidget and hides it. It then checks whether the position equals CONSTANT, CONSTANT * 2 or CONSTANT * 3, and adds the Widget120HView, WidgetPhotoSliderView or WidgetVideoSliderView when the matching list is non-null and non-empty. The logic works. The problem is the name: "CONSTANT" states only that the value is fixed, not what it is for, so every comparison reads as a magic multiple.

I'll rename it to WIDGET_INTERVAL. That keeps the existing idea that the value is a spacing that gets multiplied, so all three comparisons read naturally. I also considered splitting it into three position fields, one per widget type. That would be more flexible, but it goes beyond the ask and would hide the fact that the slots are evenly spaced. A pure rename changes no behaviour. The value stays 6, the slots stay at 6, 12 and 18, and a feed shorter than 7 items still shows no widget. I'll update the explanatory comment so it uses the new name.

The field is private, so no other class can refer to it directly. All its uses should be in this file, which means every CONSTANT reference in the adapter must be replaced or it won't compile. Anything else in the file still using the old name needs a look. No test needs new assertions. If there is a test for widget placement, it should still confirm that the 120H, photo and video widgets show up only at positions 6, 12 and 18. It should also confirm that a recycled holder at any other position shows an empty, hidden container.